The evaluation repository's four request methods (fetching evaluate tags, fetching an evaluation, submitting a voice-room evaluation, and submitting an evaluation result) build their Rx chains with operator calls whose names are unclear, such as `z`, `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. Nobody reading this code can tell which step converts the response, which applies threading and which ties the subscription to the lifecycle. These chains should read as the standard RxJava operators they are meant to be. Behaviour must stay exactly the same, because callers depend on the current callbacks and reporting.

Every method in `EvaluateRepository` follows the same shape. It calls into `CallApi` (`getEvaluateTags`, `getEvaluate`, `commitVocEvaluate`, `commitEvaluateById`) and, for the two getters, passes the result through `HttpModelConverter`. It then applies `SchedulerUtils.schedulerTransformer()`, binds to the owner with `RxLifecycle.bindLifecycle(lifecycleOwner)`, and finishes with `subscribe` using an `ApiTypes` observer. The trouble is that the intermediate steps carry names like `z`, `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. They say nothing about what they do, and they make the chain hard to review and fragile to maintain.

The arguments show the intent. A converter object passed to a single-argument operator is a `map`. A transformer from `SchedulerUtils` is what `compose` takes. A lifecycle binder whose result is then subscribed is what `as` expects. So I will rename each call to `map`, `compose` and `as` and keep the arguments and their order unchanged. That order is conversion first, scheduling second, and lifecycle binding last, directly before `subscribe`. I could wrap the odd names in helpers or leave them with explanatory comments, but either choice keeps an extra layer of names that nobody recognises. Using the stock operators makes the chain read the same way as ordinary RxJava code.

What must not move is the behaviour inside the observers. In `submitEvaluate`, the existing comment says it reports 1 when the server status is true and 0 when the status is false or the request errors. I am not touching the `onNext` and error handling, so that reporting should stay as it is. The same applies to the `ItemClickListener` callbacks in `getEvaluateTags` and `getEvaluate`, and to the `StateCallback` in `submitEvaluateResult`. The `ApiTypes` subscriber still receives the `activity` and `lifecycleOwner`, so whatever that class does with them is unchanged.

The same opaque names turn up in other classes that use `SchedulerUtils` together with `RxLifecycle` or `AutoDisposeUtils`. Examples are the association, server, pay-check, fans-list and call classes, and there the subscribe step sometimes has an unclear name as well. Those should get the same treatment so the project reads consistently. `FollowListFragment.loadUser` still chains `Illllllllllllllllll` and a long `Wwww…` subscribe call after its `as`, so it still needs a look to finish the renaming. I also need to check the rest of the project for remaining uses of these names.

A test should confirm that each of the four methods still delivers results to its callback with the converted model. It should check that `submitEvaluate` still reports 1 for a true status and 0 for a false status or an error. It should also check that the subscription is disposed when the bound lifecycle ends, so a callback does not fire after the owner is gone. A compile-level check is worthwhile too, to confirm that `as` returns the type `subscribe` expects for the `ApiTypes` observer.